The view binding classes for several levelup fragments (order processing, order confirmation, add funds, pay screen, menu landing and others) look up their child views through a lookup helper in the app's own support package. That ties these otherwise self-contained bindings to app support code, and each one behaves a little differently from standard view bindings. I want every binding to find its views through the stock lookup that the view binding library provides, so the bindings stand on their own. Inflation must keep the same required views, the same casts and the same missing-id errors.

Most binding classes follow the same pattern inside a labelled missingId block. It looks up the view under the root with AppHelpers.findViewByIdDeep, casts it to a fixed class, and breaks out with id set to that resource if the result is null. In LevelupFragmentOrderProcessingBinding this covers bodyError, bodyNormal, buttonOverlay, the empty state container, errorIcon, the guideline, list, the android.R.id.progress loading view, shadow and subtitle. Some of these views, such as the guideline and shadow, are only checked for presence and are not stored. Nested bindings such as LevelupEmptyState1Binding are built from the container view as soon as it is found.

The problem is the dependency, not the logic. These classes implement ViewBinding and live beside generated design bindings, yet they import app.levelup.support.AppHelpers only to run this one lookup. The view binding library already includes a helper for this job, ViewBindings.findChildViewById, so I can switch to it and drop the app support import. I am not going to rewrite the bindings as generated code or change the nested-if structure of LevelupFragmentSelbeRenBinding into labelled blocks. That would change far more than the lookup and risk moving the point where nested binds happen or which id ends up reported. Keeping the variable assignments, casts, null checks and break points exactly as they are means only the lookup call and the import change in each file.

The edge case to think through is what each lookup actually searches. As I understand it, findChildViewById searches the children of the root and their descendants, but it does not check the root itself, and it returns null if the root is not a ViewGroup. I don't know exactly how findViewByIdDeep behaves. If any binding passes the root's own id, or if the old helper matched something the new one skips, inflation would start failing with a missing-id error. I need to check each layout to confirm that no required id belongs to the root view. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than reaching the missing-id path.

This has to be done in every binding that imports AppHelpers for lookups, not just the ones I start with. After that I should see whether AppHelpers.findViewByIdDeep still has other callers; if none remain, it may be possible to remove it, but that depends on code elsewhere. The project also needs the viewbinding library that contains ViewBindings on the classpath, which probably means checking the build configuration.

A test should inflate each affected layout and assert that bind returns non-null fields of the expected types, including the nested bindings. A second case should bind a root with one required id missing and assert that the exception names that id. This pins down that the stored id still matches the view that was missing.